Our customer-service chat screens call the Meiqia SDK through short, unclear names such as `a_2.a(...).b(...)`, `c.b_2`, and a builder named `h` with chained `.a(...)` calls. This code is hard to read and easy to misuse. It will also break whenever the SDK is consumed under its public names. The refund-not-allowed screen, like the other chat entry points, should use the SDK's documented public API. Its behaviour should not change.

In `RefundCanNotRequestActivity`, the chat launch builds a `metaInfo` map with the phone number and birthday. It pushes that map to Meiqia and then builds the chat Intent. All of this goes through names whose meaning I can only infer from position. `a_2.a(this).b(metaInfo, ...)` is the client-info update. Its callback's no-arg `a()` is the success path and `a(int, String)` is the failure path. The builder `h` chains `.a(servicetel)`, `.a(metaInfo)` and `.a()` to set the customized id, set the client info and build. Overloads that all share the name `a` make the argument types the only signal of intent.

I map each call to the public API: `MQManager.getInstance(this).updateClientInfo` with an `OnClientInfoCallback`, using `onSuccess` and `onFailure`. The builder becomes `MQIntentBuilder` with `setCustomizedId`, `setClientInfo` and `build`, and I swap the import to match. I keep the call order, arguments and logging the same so behaviour is preserved. The same mapping has to be applied in `GoodsDetailActivity`, `H5Fragment`, `OrderDetailsActivity` and `MainActivity`'s init, online and offline calls, so the project compiles against one API. A test should check that the Intent still carries the customized id and client info.